Each fragment that loads account data handles the call result its own way: showing and hiding the progress bar, passing on the data, and showing an error that sends the user back to sign-in when the session has expired. Home, Profile and Account List each repeat this handling. It should behave the same on every screen and live in one place, so fixes to session-expiry handling reach all screens at once.

Today HomeFragment observes accountResult with its own `when`. Loading shows the progress bar. Success hides it and calls setMenu with result.data.data. Error hides it and calls SessionHelper().showError with the home-to-login action. ProfileFragment and AccountListFragment each have a private generic onResult that toggles the bar via LoadingHelper based on `result is Result.Loading`, then dispatches Success to a callback and Error to showError with their own login action. It is the same logic written three times, differing only in the navigation id. I'll move that generic onResult into SessionHelper, since it already owns showError. It will take the fragment, the ProgressBar, the result, the login action id and the success callback. I'll write the `when` exhaustively over Loading, Success and Error instead of using `else`, so a new Result subtype forces a compile error.

Home then calls the helper directly and passes a lambda that calls setMenu(it.data). The Result and LoadingHelper imports and the loadingHelper field go away. Profile and Account List keep their private onResult as a one-line delegate, so their call sites stay unchanged. A test should pin down the expiry path end to end. Sign in, reach home, log out on the server side, then tap a menu row. The app should land on the login destination with the saved token cleared.